The settings host activity no longer builds against the code it depends on. It reads the page category's save-button flag and title resource, resets the view model's modifying state, and opens links through the deep-link router using calls whose forms no longer match those types. It also implements the link-opening callback with a non-null title where callers may pass none. I want the activity to compile again and behave exactly as before: same page switching, save-button and title updates, modifying-state reset on edit pages, login gate for the notification page, and the web-page fallback.

Right now the activity switches pages by SettingCategory. It shows or hides saveButton from the category's save-button flag, sets the header title from its title resource, and clears the view model's modifying state before it looks up the edit fragments for ATTRACT_INVESTMENT_EDIT and TEAM_MEMBERS_EDIT. The same visibility and title update runs in the back-stack path, but only when the category name matches the visible fragment's tag. openWithTitle drops the notification url when the user is not logged in. It then asks DeepLinkRouter for a native route and falls back to ContentsActivity with requestCode 1003.

The problem is that each of these calls uses the wrong form for the type it calls. SettingCategory probably exposes getShowSaveButton() and getTitleRes() as functions rather than Kotlin properties, so the property syntax does not resolve. The view model probably exposes modifyingState as a property, so getModifyingState() does not exist. The router's entry point is probably moveToNativePage, not a variant with "WithDefaults" in its name. And the ModifyActions contract most likely declares the title as String?, so the override with a non-null String does not match it. Since nothing else is meant to change, I fix this file to fit its collaborators, and I do not touch SettingCategory, the view model, the router or the interface to fit the activity.

The nullable title is the one point that needs care. ContentsActivity.start appears to want a non-null title, so I pass title.orEmpty(). A missing title then opens the web page with an empty header instead of failing. I still need to confirm that moveToNativePage, called with only the activity and url, behaves the way the old defaults-based call did. If it needs extra arguments to match, I should spell them out instead of assuming defaults. The notification guard, its return before routing, and requestCode 1003 all stay as they are.

A test should check several things. For every SettingCategory, showing the page sets saveButton to VISIBLE or GONE according to the category flag and sets the matching title. In the back-stack path, nothing changes when there is no visible fragment. Entering either edit category leaves modifyingState false. When logged out, the notification url returns early and does no routing. When the router does not handle a url and the title is null, ContentsActivity starts with an empty title and requestCode 1003.